When a student leaves a lesson early and then rates the tutor on the post-classroom rating screen, a poor rating is submitted but nothing more happens. The student gets no chance to report what went wrong with the tutor. Poor ratings from students who walked out are the cases most likely to hide a real problem, so after a low rating in this flow the app should take the student to the report form for that tutor. The rating must still be saved as before. Good ratings should keep behaving as they do today.

In the post-classroom graph, when the lesson outcome is STUDENT_LEFT, the student taps Continue and reaches the RateTutorFragment ("Rate your tutor"). They set the RatingBar with id tutor_rating and press Submit, and a tutor_reviews record holding the tutorRating is stored. The existing test covers only a five-star rating. It checks that a review with rating 5 for amelia reaches the store and stops there, so it has no opinion on what happens after submission. The fragment side needs work too. After submitting, when the rating is low, RateTutorFragment should navigate to the report-mode review destination, reviewTutorFragmentReportMode. Where exactly "low" begins still needs settling in the fragment. The test should only rely on one star clearly counting.

In the test, I'll generalize the giveFiveStars helper into one that takes a star count. It should set bar.rating and fire onRatingChanged with fromUser true, the same way the helper does today, and then idle the app. That is cleaner than adding a second near-duplicate helper next to the five-star one. I'm switching this test to a single star instead of adding a separate one because the setup is heavy: it inserts a lesson and lesson parts and opens the post-classroom graph. One run can cover both effects.

The test should pin down two things. First, a review with tutorRating 1 for amelia is persisted. Second, the app then lands on reviewTutorFragmentReportMode. For the second check I'll give waitUntil a message that includes the current navController destination, so a failure shows where the app ended up rather than just timing out. A good rating should probably still just finish, and that may deserve its own test later.